On the evaluation screen, pressing the back key clears all cookies right away, before the "exit?" confirmation appears. If the user picks cancel and keeps working, the session cookies are already gone, so the page they stay on may lose its login or state. Cookies should be cleared only once the user actually confirms leaving.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `cookieManager.removeAllCookie()` and then `showExitDialog()`. The dialog is non-cancelable and has a confirm button wired to `EstimateExitConfirmListener` and a cancel button wired to `EstimateExitCancelListener`. Because the cookie wipe happens before the dialog is shown, cancelling cannot undo it. The fix is to move the wipe to the point where the user confirms, and keep the cancel path untouched.

`EstimateExitConfirmListener` is a separate class, and I'd rather not change it or route cookie handling through it. So I'll wrap it in an anonymous `DialogInterface.OnClickListener` that first clears cookies and then passes the same dialog and `which` on to the existing listener. That keeps whatever exit behaviour that listener has, which probably includes finishing the activity. This needs the `DialogInterface` import, and the listener is held in a final local so the anonymous class can capture it. A test should check that back followed by cancel leaves cookies in place, and that back followed by confirm removes them and still exits as before.